The loading screen still depends on the old common-init helpers (AdUtils, StatusBarHelper) and on the app's own Logger. The rest of the app is moving to the shared logging utility and to the app-level ad manager. The menu controller, the full-banner dialog and the crop screen are already being converted, so the loading screen is the one holdout keeping the old dependencies alive.

The loading screen should use the same utilities as the other screens. Its behaviour should stay as it is: the startup delay, the first-launch and random ad-dialog navigation, remote-config reloading and navigate-ad key updates.

LoadingActivity currently does several things through the old helpers. It calls StatusBarHelper.setDefaultDensity at the top of onCreate. It schedules the menu navigation through AdUtils.instance.showAfterDelay, using 800 ms when AdUtils.instance.isAdReady is false and 1500 ms otherwise. It rolls AdUtils.instance.randomInt(0, 2) to decide whether to request the ad dialog, and it gates the navigate-ad request on isAdReady in two places. All of its diagnostics go through Logger.log. The sibling files are dropping app.init.Logger in favour of TLog.debug from the smalllib utils, and they call app.init.AdManager.getInstance() with isNetworkConnected and post. This class has to follow, or the old imports keep the common-init library in the build.

The mapping is mostly mechanical. Every Logger.log(TAG, …) becomes TLog.debug(TAG, …) with the same messages, so the log text stays identical. The delayed navigation moves to app.init.AdManager.getInstance().post, with the same Releasable and the same two delay values. randomInt now comes from that same manager. I have to write the fully qualified app.init.AdManager here. This file already imports lib.app.ads.AdManager, which updateAdKeys uses for keyAdParameter, so the two names would collide. Qualifying the one call site is simpler than aliasing an import.

The isAdReady checks become isNetworkConnected, which is what the other screens use for their "online" gates. That is also what the check was really doing here: choosing between requesting from the network and falling back. I'll reword the delay comment to say "when offline" so it doesn't promise an ad-readiness check that no longer exists. The same swap applies in the first-start branch that saves reload count 1 and in showCachedOrRequestAd. When it returns false, updateAdKeys(null) still runs as before.

For the density call I'm replacing StatusBarHelper.setDefaultDensity with ScreenSize.updateScreenSize(this), matching what CropActivity now does in place of AppInitializer.setup. This has a side effect I need to check. onCreate already calls updateScreenSize later, and the comment there says the image size uses the value held before that update. With an early call, screenWidth will already be fresh when the loading image is sized. That comment probably needs revisiting, and the second call may now be redundant. ScreenSize is already imported at the top of the file, so I should make sure I don't end up with a duplicate import.

Two API renames come with the move. RequestKeys.requestDefaults becomes the getRequestDefaults() call. AppStoreHelper.isBlocked becomes isEmpty inside isValueChanged. That second one is the riskiest, because it can change which advertisement keys count as changed. The comment above it still talks about AppStoreHelper blocking a value, and I should confirm what isEmpty actually tests before trusting that an empty fbAdsBanner, fbAdsFull or fbAdsNative is still ignored.

For tests, I want a few things pinned down. A first launch must set isFirstShowAds and navigate without the dialog. A later launch must navigate with the dialog only when randomInt returns 0. The delay must be 800 ms offline and 1500 ms online. Offline with no cached navigate ad must call updateAdKeys(null). A cached ad must be applied without a network request. Facebook keys must be replaced only for non-empty values that differ from the default, with the AdMob keys kept in the rebuilt AdParameter.